In the patient circle list, rows show the wrong content after scrolling. When a like request comes back after its row has been recycled, another post's row gets the liked icon and count. Posts with no images also keep the image grid left over from a recycled row. Each row should show only its own post's data.

The adapter reuses convertView through a holder. The like callback changes holder.img_zan and holder.tv_zan when the server answers with success. That holder may belong to a different position by the time the response arrives, so the wrong row is marked liked. The model is updated too, so the correct row gets fixed on its next rebind, but the stale row keeps the wrong icon and count. I will check the current position against the tag on holder.img_comment before touching the views. I am assuming getView sets that tag to the position, which still needs a look. Updating the model stays unconditional so a later rebind is right either way.

The image branch sets an adapter on holder.img_gridview only when getImg() is non-null and non-empty. Otherwise it does nothing, so the recycled grid keeps its old images. In that case I will clear the grid by setting its adapter to null. A test should bind a row, recycle it for another position before the like response returns, and confirm only the original row changes. It should also check that an image-less post shows an empty grid.